The widget binders still reference reactive types through unclear short names such as h_2 and d_2, whose methods are single letters like g. They also import BrowserSettings from several scattered packages. The binders should use the standard RxJava subject API and one shared widget package, so that the code is readable and consistent with its callers.

Today ButtonBinder declares `pressed` as an h_2<AccountState> built with `new d_2<>()`. The neighbouring binders and OrderSession use the same types, and callers push values with `.g(...)`. That usage reads like a publish-style subject: a hot stream where anyone holding the field can emit. So I am typing `pressed` as io.reactivex Subject<AccountState>, created with PublishSubject.create(). Exposing the Subject interface instead of the concrete class matches what EventBinder, ListSelectBinder and ReactiveBinder get at the same time. It keeps the field assignable from emitters like StateHandler, which moves from `g` to `onNext`.

BrowserSettings is currently imported from app.ui.view and from several other packages. It now lives in one app.processor.widget interface, so ButtonBinder's bound must point there. Every other importer of the old locations has to move too, and any remaining `.g(` calls on these subjects need a look. A test should check that a click emits exactly one AccountState on `pressed` and that subscribers that attach late get no earlier values.